SuspendTask and the neighbouring callback classes hand back their "no result" value through unclear types such as cq7.a and UnitResult.INSTANCE instead of Kotlin's own Unit. That makes the code hard to read and inconsistent. Every completion result should be the standard kotlin Unit.

In SuspendTask the unit local is set from cq7.a in three places: the selection-range update path, invoke(p1, p2), and invokeSuspend. invoke hands it to invokeSuspend, and invokeSuspend uses it as the normal completion value next to m91.COROUTINE_SUSPENDED. The type and field name of cq7 don't tell a reader that this is the Unit singleton. The other callback classes use cq7.a or a separate UnitResult.INSTANCE for the same thing. So one idea is spelled several ways, and callers comparing results probably expect Kotlin's Unit.

I'll swap each cq7.a here for Unit. I'll do the same in the Java classes, using Unit.INSTANCE with an import of kotlin.Unit. I'll do this rather than keep a local alias, so there is one canonical value. Any cq7 or UnitResult references left elsewhere still need a search, including doc comments such as ActionInvoker's that still mention cq7.a. A test should check that invoke and invokeSuspend return Unit when they do not suspend, and still return COROUTINE_SUSPENDED when they do.